The survey dialog's navigator methods have misleading names. The method called to load a URL is named as if it shows an error, the one that sets the host title reads as a message, and the one that shows the progress bar reads as closing. Callers need comments to explain them. The names should say what each call actually does.

Today Navigator2 in SurveyDialogViewModel declares close, showError and showMessage. SurveyWebViewCallbacks implements them in other terms. close shows the progress bar and hides the WebView. showError passes its argument to webView.loadUrl, and a comment there admits "the message is loaded as a URL". showMessage calls notifyHost with a title. SurveyWebFragment carries a comment to translate the names, while SurveyWebViewClient and the alert dialog's bottom button carry comments that repeat them. The cause is naming only; the behaviour is fine. So I rename the methods to showLoading, loadUrl and showTitle, and rename the parameters to match. refreshContent and showDialog are already accurate and stay as they are. I also update the class Javadoc.

This is an interface change, so every implementer and caller has to move with it. That includes SurveyWebViewCallbacks, the fragment's startup sequence, both paths in SurveyWebViewClient, and the cast in BNZAlertDialogFragment. Those comments go or get reworded. In SurveyWebViewClient the error path's comment should now say the failed-page URL is loaded. I should search the project for any other Navigator2 implementer. A test should pin down the call order on startup, which is title, then loading, then URL. It should also check that the load-error path calls refreshContent, loads the failed URL, and shows the dialog.